The login screen decides what to do after the registration flow returns by comparing the request and result codes with bare numbers. Nothing ties those numbers to the codes the registration screen actually sends, so a change on one side can silently break login. I want the login screen to use the registration flow's own named codes for the request, the "registered" result and the "log in with link" result, with no change in behaviour.

Today `onActivityResult` in `LoginActivity` only reacts when `requestCode == 1`. Within that, it switches on the result. `RESULT_CANCELED` hides the keyboard and clears the inputs. 3 calls `handleAuthenticationResult`. 4 may copy an "email" extra into the email field before calling `handleAuthenticationResult`. 5 opens registration with a link. The literals only make sense if you go read the registration side. That side is where the request is started and the results are set, so any drift between them goes unnoticed until the flow misbehaves at runtime. The same cleanup is going through related identity screens, where raw visibility, layout and toast-length integers are being replaced with their framework names.

I compare the request code against `RegistrationNavigator.REQUEST_CODE`, which is probably the value the navigator passes when it starts registration. I match results against `RegistrationActivity.RESULT_REGISTERED` and `RegistrationActivity.RESULT_LOGIN_WITH_LINK`, which needs a new import of `RegistrationActivity`. I need to check that these constants hold exactly 1, 3 and 5 and that `RegistrationActivity` sets them itself, or the refactor changes behaviour. Using the sender's own constants is better than adding private copies in the login screen, because private copies would drift just like the literals. The cancelled branch and the code-4 email branch keep their current handling. A test should start the flow, return each result code, and check that the same branch runs as before. It should also check that an unrelated request code is still ignored.